Deleting a sent-out Pokémon in the Pokémon editor leaves its entity standing in the world after it is gone from the party. Editing one has the same problem: the old version stays out. The deleted or replaced Pokémon should go back to its ball, so the world never shows a Pokémon the party no longer holds.

Right now deletePokemon gets the party from StorageProxy.getPartyNow, calls party.set(slot, null), then tells the editor through PokemonEditorItem.updateSinglePokemon. Nothing touches an entity that is already sent out. Once the slot is cleared, that entity has no party Pokémon behind it, so it stays out. UpdatePlayerPokemonPacket has the same gap when it replaces a Pokémon, and I am giving it the same fix. The cleanest way is to retrieve the entity before the slot changes, while party.get(slot) still returns the Pokémon, by calling ifEntityExists with PixelmonEntity::retrieve. This reuses the normal recall path and needs no despawn code of my own. If the order were reversed, the Pokémon would no longer be reachable.

There is an edge case. In the update packet the target slot can be empty, so it needs a null check there. In deletePokemon, party.get(slot) is dereferenced without one. This assumes the editor only sends deletes for occupied slots, which probably needs a look. The test should send out a Pikachu, edit its level in the editor, and check that the old entity is removed. It should then send out again with R and confirm the edited level. It should also delete a sent-out Pokémon and check that it does not stay out.